Opening the "my questions" screen fires two loads for the first tab. That means duplicate requests, and the list may flicker or show duplicate items. The screen should load the first tab exactly once on open, and switching tabs should still load as it does now.

Right now the RadioGroup's OnCheckedChangeListener is attached before the first RadioButton is checked. The initial setChecked(true) therefore goes through the listener, which ends in getData(). The existing comment even says so: the check "triggers a load for type 0". The screen also posts an autoRefresh on pcfl_refresh, whose handler calls getData() too. So the first tab is requested twice. I don't want to drop the autoRefresh, since it probably also drives the refresh indicator. Adding a guard flag inside the listener would also work, but it is more state than needed. The simplest fix is to check the first button right after the adapter is set and before either handler is attached. The initial selection then never reaches the listener, and the posted autoRefresh is the only first load. I'll rewrite the comment to say this.

One thing to confirm is that whatever type field getData() reads already defaults to the first tab's type. Otherwise the autoRefresh would load the wrong category. A test should check that opening the screen sends exactly one request for type 0 and shows each item once. It should also check that tapping another tab still triggers a fresh load.